The scene's base tile coordinates are read from several unrelated holders across the code, such as ClipChecker, Region, LocalObj and SceneView. When these drift apart, region offsets come out wrong. The base coordinates should be read from one shared owner so every region computation agrees on the same origin.

In AssetLoader, offsetY is computed from the low byte of ChainNode.scratchBuffer[archiveIndex] times 64, minus ClipChecker.baseY. Meanwhile the matching X offset subtracts TileRenderer.lastMode. Other loaders compute the same offsets against different holders of baseY, for example Region.baseY and SceneView.baseY. Sibling files are moving their base reads to WorldView.baseX and WorldView.baseY, and SceneShifter now writes WorldView.baseX when the scene shifts. If AssetLoader keeps reading ClipChecker.baseY, it can compute Y offsets from a stale origin. So I point offsetY at WorldView.baseY.

I leave the X side on TileRenderer.lastMode. ImageCache2 also keeps Scene.lastMode for X, so I don't touch that here. It still needs a look whether ClipChecker.baseY has any remaining writer or readers once every reference is redirected. The ModelData.ready branch, which fixes both offsets at 10, should behave as before. A test should load a region after a scene shift and check that offsetY equals 64 times the region's low byte minus the shared base Y.